ProductModel and the other model classes use unclear annotation and import names like b_2 and ba.ListItem, and different models pull in different packages for the same role. Make every model use Gson's standard field-name annotation and one shared ListItem type, so JSON mapping is readable and consistent.

Right now ProductModel tags its fields with @b_2("idoperator"), @b_2("kodeproduk"), @b_2("nama") and so on, and imports ListItem from ba. The name b_2 says nothing about what it does. Sibling models are inconsistent too: some use h8.b_2, others json.JsonName or json.JsonField, and ListItem comes from ba, sections, section, or as ba.c_2. I'm switching ProductModel to com.google.gson.annotations.SerializedName and importing ListItem from com.m23.iendipulsarelod.models.common. Every JSON key string stays the same, and poin, promo and hargapromo stay unannotated.

I'm not adding another local alias annotation, since that would repeat the same inconsistency. The same swap goes into the other models. In classes like SimpleProdukKategoriModel and SidompulProdukKategoriModel, getSection has to return ListItem instead of c_2. Callers of those methods probably need updating as well. A test should parse a sample product JSON and check that fields like kodepproduk, namaproduk and gangguan are filled from the same keys as before.